The Datalink analytics adapter has fallen out of step with the rest of the SDK. It still declares itself against the old consent-listener contract. It reads consent, its config entry and the lifecycle holder through names and types that the host side no longer uses. As a result it no longer builds against the current interfaces, and the plugin loader cannot pick it up as an analytics sink. Datalink needs to register and initialize like the other networks again, so that events and user properties keep reaching the tracker.

Today `DatalinkAnalytics` implements `NamedAdNetwork` and `ConsentListener`. On a consent change it logs `host.getConsentState().analyticsAllowed`. In `initialize` it fetches its settings with `params.getConfigEntry(getConfigType(), "datalink")`, and when that returns null it logs a skipped register phase. After setting up the tracker it casts `SdkCore.holder.secondary` to `LifecycleTracker`, attaches an `EventTrackerTask` as `callback`, and stamps `startTime` from `SystemClock.elapsedRealtime()`. The host side now exposes `getConsent()` and `getConfig(...)`. The object kept in `holder.secondary` is probably a `ViewModelHolder` carrying those same fields, so the old names no longer resolve.

I am switching the declared contracts to `AnalyticsSink`, `AdNetworkPlugin` and `LifecycleAwareNetwork` and keeping `NamedAdNetwork`. That is how the loader probably finds analytics plug-ins now. `onConsentChanged` keeps its `@Override`, so I need to confirm that one of the new interfaces declares it with an `AdHost` parameter. I also need to confirm that every method they require is already present, or the class will not compile. I am not adding a compatibility shim that keeps `ConsentListener` around. The rest of the SDK has moved, and carrying both contracts would let the adapter be registered twice.

Edge cases are mostly unchanged. A missing config entry still skips with the same log line. The pre-init queue, which keeps at most 100 calls, stays as it is. The cast on `holder.secondary` is the risky part: if anything else still stores a different type there, init throws. A test should cover several things. Initializing with no "datalink" entry should log the skip. Initializing with an entry should set `callback` and `startTime` on the holder. A consent change should log the `analyticsAllowed` value. The adapter should also be discoverable as an analytics sink.